Several model classes have numbered, meaningless names. The type behind a client is called Workout4, the payload for a password reset is called Account2, and workout logs go by Workout3. Code that touches these, such as the product's checkout intent, link URI and password reset, is hard to read and easy to misuse because nothing says what the object holds. Each of these types should carry a name that describes what it is, across the product definition contract and every caller. Behaviour and the JSON sent to the server must not change.

In this auth manager, createCheckoutIntent and getLinkUri take a Workout4. The first builds an ACTION_SENDTO intent whose data is "smsto:" followed by the object's notes. The second returns null. resetPassword builds an Account2 through its Builder, setting only the email and calling build8, then executes api.resetPassword, catching only IOException. The objects are really a client and a reset request, and the numbered names hide that. The same Workout4 type runs through the ProductDefinition interface and through the client, schedule and body stat screens, so the fix is a project-wide rename rather than a local one.

I am choosing a plain type rename over wrapper types or subclasses. A wrapper would leave two names for one thing and force conversions at every intent boundary. Account2 maps its email field to the JSON key "email_address" with @SerializedName. A rename leaves that mapping alone, so the request body stays the same. I am not touching parameter and local names here, such as workout and account, or the build8 method, so the change stays limited to type names. The interface's parameter name can change freely because Java overrides do not depend on it.

Other code still needs updating. The api's resetPassword signature probably takes Account2 today and must follow. Any place that passes these types through intent extras or saved state also needs a check, in case the class name is persisted somewhere. A test should confirm that the reset request still serializes its email under "email_address". It should also confirm that the checkout intent still uses ACTION_SENDTO with "smsto:" plus the client's notes, and that getLinkUri still returns null.